The swipe-back and animated-content navigation code refers to the back stack entry and the navigation controller through opaque short type names (j_2 for the entry, B_2 for the navigator). These names say nothing about what the objects are, which makes the code hard to read and easy to misuse. In places such as ActionThunk, a wrong unchecked cast is a real risk. We want these fields, constructor parameters and casts to use the real Jetpack Navigation types, NavBackStackEntry and NavHostController. The code should then read clearly and get proper type checking, with no change in behavior.

Today SwipeBackContent holds its entry as j_2 and takes j_2 in both constructors. One constructor always uses variant 0, and the other takes the variant explicitly for nested layers. Inside invoke, the value returned by ComposeProviders.getComposeNavigator is held as B_2. Parameter names such as navBackStackEntry and composeNavigator already suggest what these types really are. I'm treating j_2 as NavBackStackEntry and B_2 as NavHostController. So the plan is to use those types directly rather than keep the unclear names or add typealiases that would hide the mapping again.

The change only retypes things. The constructor argument order, the variant assignment, the composer group calls (startReplaceGroup -587228290 and 5004770) and the rule for rebuilding the back action all stay as they are. It can't be done in this file alone, because every caller and collaborator has to agree on the same types. AnimatedContentLambda's fields and constructors, the casts in AnimatedVisibilityContent, NavEntryArgsProvider's entry, NavigationLambda's resolver, and the ActionThunk branches 11 and 12 all move too. I still need to check that getComposeNavigator itself returns NavHostController, because otherwise the assignment won't compile. l1.l and m1.o_2 keep their present names in this pass.

The edge case to watch is ActionThunk and AnimatedVisibilityContent. Their unchecked casts only fail at runtime, so a caller that still passes the old type would crash instead of failing to compile. A test should build SwipeBackContent through both constructors, check that variant is 0 or the value passed, and check that entry, content and scope are stored unchanged. It should also confirm that the swipe-back action still pops through the NavHostController.